The ReportManager class still has its Javadoc comments in Chinese: the class description and the note on how the report method takes its fields. Other contributors and tooling expect English documentation. These comments should be translated to English, with no change in behaviour.

ReportManager holds reports made before the user accepts the privacy agreement and sends them once consent is given. Its class comment says exactly that, but in Chinese. So does the comment on report(String event, String... fields), which explains that the varargs are alternating key/value pairs. The method prepends "event" and the event name into a single array with Arrays.copyOf and System.arraycopy. Anyone reading the code in English misses these two facts, and the key/value convention is easy to get wrong without them.

I'll rewrite both comments in English. The class Javadoc becomes a one-line sentence about holding and later sending reports. The method comment keeps the "key1, value1, key2, value2..." pattern. No code changes, so no test is needed. Other files probably carry similar Chinese comments and are being translated alongside this one. I'll keep the wording short so it matches the existing one-line comment style.